MultiCallbackHandler is a small handler class: it implements Realm.Transaction and a throwing callback interface, and its onComplete(Task) does nothing on purpose. Logic that sends batches to the data-transport library's CCT backend is linked to this name, but that upload already belongs to the library's own class, which the project builds. A second live copy here would duplicate network behaviour and pull transport types into a plain handler. The handler should keep its current behaviour, and the upload steps should stay readable in the class as reference only.

Today MultiCallbackHandler is a thin class. It implements Realm.Transaction and a throwing callback interface. Its onComplete(Task) has only a comment saying the push token task's completion happens elsewhere, so nothing runs there. The upload routine tied to this name does a lot more. It casts this.target to TransportHttpConfig and opens an HttpURLConnection to the request URL. It sets a 30000 ms connect timeout and takes the read timeout from the config. It disables redirect following, sends a POST with gzip and JSON headers and the datatransport user agent, and adds X-Goog-Api-Key when the request has an API key. It then gzip-encodes the body through the config's encoder.

The need comes from where that code belongs. The served data-transport library builds its own class for this upload. If the routine were live here as well, the same network path would exist twice. The handler would also depend on TransportHttpConfig, JsonResponseParser, LogUtil and the encoding types, none of which a Realm transaction callback has any use for. I could wire it in as a real postBatch on this class, since the target field and the cast suggest it could work. But that gives the handler a second job, and it risks two diverging copies of the upload. So I keep the steps as a comment directly above onComplete. They stay readable next to the class, nothing is compiled, and a note says why they are not active.

The comment has to keep the edge behaviour exact so it is useful as reference. Only opening the connection and writing the body are mapped to fixed codes. ConnectException and UnknownHostException give 500. EncodingException and other IOExceptions in that block give 400. An IOException from getResponseCode or from reading the response is not caught and propagates. Codes 302, 301 and 307 return a response carrying the Location header as a URL. Any other code that is not 200 returns that code with no URL and zero wait. For a 200, the stream is wrapped in GZIPInputStream only when Content-Encoding is exactly "gzip". The parsed nextRequestWaitMillis is then returned. I keep the status and header logging the same way, under the "TRuntime." prefix for the info logs.

Other classes get the same treatment. Similar copies tied to InsetsFormatter and MultiTypeHolder become commented blocks with the same kind of note. TogetherDistributionCallback itself is reworked in its own file. I should still check that nothing in the project calls postBatch on MultiCallbackHandler. I also need to make sure the imports this class keeps are the ones its live members use, not ones that only the commented code needs.

Testing is mostly about pinning what does not change. The project should compile with MultiCallbackHandler exposing only its existing members. Calling onComplete with any Task should stay a no-op with no side effects. Any transaction behaviour the class already has should behave as before. Transport upload tests belong with the library's own backend class, not this handler. If anything, a check that the handler has no postBatch member would catch the routine being brought back to life here by accident.